Several fields on GameState have names that do not match what they hold. The level progress kept in the save record is called envelopeLevel, the per-item levels are gainValues, and the other two saved counts are widthValue and ticksElapsed. The screen state, current level, dialog flag, music toggle and key state are misnamed in the same way. Anyone reading the save and load round trip, or the tests around it, has to guess what each value means. The fields should be named for their actual role, so the code and its tests read plainly. Behaviour and the saved data must not change.

GameState currently stores the saved progress in fields whose names suggest audio or geometry. The record store test sets envelopeLevel, gainValues, widthValue and ticksElapsed, saves them, clears them and checks that initGame reads them back. In practice envelopeLevel is the highest open level, since the harness raises it to the chosen level before the level choice. gainValues holds three item levels. widthValue and ticksElapsed are a piece count and a count of open slots. Elsewhere the names mislead the same way. anchorIndex is the screen state, viewAngle is the level, hasError means a dialog is showing, active means music is on, scrollOffset, bufferIndex and orderIndex are the key code, game action and poll count, and locked is the more-games page.

I want a pure rename across every use, not comments or aliases. Comments would drift from the code, and aliases would leave two names for one value. The change touches GameState itself, MainCanvas's key handling and pause logic, GameScreen's level setup, the test harness, and this test. Comments that mention the old names have to be updated too. That includes the harness note on the six ints of Save_0 and the checkKeyPressed explanation. Other users of these fields probably need a look as well. The record layout must stay the same, since only the Java identifiers change and the saved bytes do not.

This test should keep its current shape and values under the new names. A fresh store starts with openLevel 0 and itemLevels {1, 1, 1}. Values written by saveGame, saveWapState and saveWapFlag come back after initGame. A second saveGame replaces the record, so pieceCount reads 8 and Save_0 still has exactly one record.